The swipe-menu code in our match list screens sets the menu icon size through a field named `g` and implements a click callback named `a`. Neither name says what it does, so the call sites are hard to read and easy to misuse. The fields and callback should carry descriptive names, and every screen that builds swipe menus should keep behaving exactly as it does now.

In DateMatchFragment the swipe menu creator builds two items, remarks and like. Each gets a 48x48 `ViewGroup.LayoutParams` assigned to the item's `g` field. The `SwipeMenuListView.OnMenuItemClickListener` is implemented through a method `a(int position, int index)`, which casts the list item to `Match` and switches on the index. The meaning of `g` and `a` is unclear from their names. The fix is to rename them at their source in the swipe menu library, with `g` becoming `iconSize` and `a` becoming `onMenuItemClick`, and then update every caller. Adding aliases next to the old names would keep two spellings alive, so I am not doing that.

Because this is a rename in a shared interface and item class, every implementer and every assignment has to move together. That includes MatchListFragment2 and MatchListController alongside this fragment, and probably the library's own internal reads of the field and its calls to the listener. Anything missed will fail to compile. The values stay the same: a 48x48 icon size and the position/index signature. A quick check that tapping index 0 and index 1 still reaches the remarks and like actions is enough.